The background notification service uses its own hard-coded 1500 m minimum displacement for location updates, while the rest of the app reads this threshold from the shared app configuration. Changing the setting doesn't affect notifications. All location requests should honour the one configured value.

Today `NotificationService` builds its `LocationRequest` with 60-second intervals and a literal `1500.0F` passed to `setSmallestDisplacement`. `LocationWeatherFragment` and `Splash` already take that threshold from `AppConfig.smallestDisplacement`, so the service is the odd one out. Anyone tuning the config gets different movement sensitivity in the foreground screens than in notifications. The simplest fix is to read the same `AppConfig` field here instead of adding a service-specific constant. That keeps one source of truth. The other call sites are also being moved off literals, toward `AppConfig` and named constants.

I am leaving the intervals alone. They differ on purpose from the foreground update interval, and unifying them is a separate decision. Two things need a check. The other callers cast the field with `(float)`, so I need to confirm its type lets it go straight into `setSmallestDisplacement` without a cast. The comment that still says 1500 m must match whatever the config holds, or it should stop quoting a number. A test should pin that the service's request carries the configured displacement.